The address field in the connection settings is set up with only the "no suggestions" flag and no input class. Its keyboard therefore may not act like a normal text keyboard, and on some devices typing an address is unreliable. The field should behave as a plain text entry with suggestions turned off, matching the channel name fields.

Right now `addressInput` calls `setInputType(524288)`, and a comment says that value is `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a text flag only. The class bits are zero, so the field's input type amounts to `TYPE_NULL` plus a text flag that has nothing to modify. The IME is free to treat this as a field with no class, so it may show an odd keyboard or handle keystrokes in its own way. The channel strip name fields have the same mistake, and I'm fixing them the same way so all three editable text fields share one configuration.

The fix is to OR `InputType.TYPE_CLASS_TEXT` with `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. It also replaces the magic number with named constants, so the comment can go, and it needs the `android.text.InputType` import. I could have picked a URI variation for an address, but I'm keeping it plain text to match the other fields and avoid changing which characters the keyboard shows. A test should assert that `getInputType()` has `TYPE_CLASS_TEXT` in its class bits and still includes the no-suggestions flag.